When the backend answers the hot-keyword request on the search screen with an empty keyword list, the search screen should show an empty keyword cloud. It should not fill the cloud with leftover or placeholder words, and it should not fail. Right now nothing checks this case, so a regression could go unnoticed. Users with a backend that has no hot keywords need a clean, empty cloud, and the case needs a test so it keeps working.

SearchActivity asks the server for hot keywords when it starts and fills the KeywordsFlow view (a_search_keywordsflow) from the answer. The existing tests probably run against the shared BackendServer fake, which returns a non-empty list. The only case checked is the normal one: words appear and tapping a result opens ArticleDetailActivity. I still need to look at what the activity does with "keywords":[] and ret 0. It might keep default words, or it might index into an empty list. If it mishandles the empty list, I fix it there so the cloud just ends up with no children.

For the test, I'd rather not add a mode to the shared fake. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0. It answers every path with a fixed empty-keyword reply and counts requests in an AtomicInteger, and Conf.SERVER_URL points at it. Binding to port 0 avoids clashes. Counting requests lets me know the activity really asked, so an empty cloud can't pass just because no request was made. The server is stopped at the end. Whether SERVER_URL is reset for later tests probably depends on AppTestBase setup, and I still need to check that.

The timing is the delicate part. The reply is handled off the main thread, so I use waitFor until the counter moves. Then I wait a short sleep so the response can be parsed and posted. Then I idle the main Looper so any posted UI update runs. Only after that do I assert that the KeywordsFlow child count is 0.